Purchases and prices do not work against the real Play Store. The game refers to items by its own names, such as "Ball_2", but the store lists them under different product ids. So owned items are never found or consumed, and prices come back empty. Each game item should match its store product, while Unity keeps seeing the game's names. Separately, signing in to Google Play Games should lead to the app's connected handling, which it does not today.

Today `Googlebilling` passes the game's item names straight to the billing layer. The inventory loop calls `inventory.getPurchase(SKU_STAR[i])`. `Inventory` keys purchases by `purchase.getSku()`, which is the store's `productId`, so a game name like "Ball_2" never matches and the owned purchase is never consumed. The price paths have the same problem: the setup that fills `sku_list` and `getPrice()` both add the literal "Ball_2", so the store is asked about an id it does not know. The fix is to translate each game name to its store product id at these points through the `billingcode` map, for example "Ball_2" to something like "spiraloid_goldorb". I do not want to rename the items everywhere instead, because the Unity side still expects the game name back, as in `Android_BillingCallBack(1|Ball_2)`. Translating only at the store boundary keeps that contract intact.

The GoogleApiClient `onConnected` callback currently only logs. It should call `OnConnected()` so the class's own post-sign-in handling runs; I still need to check what that method does. One edge case is a name missing from `billingcode`. A null lookup simply finds no purchase, but a null added to the sku list could break the price query, so the map must cover every entry in `SKU_STAR`. Tests should check three things: an owned store product is found and consumed, the price query uses the store id, and Unity callbacks still carry the game name.